The response models, SmartBanner among them, mark their JSON keys with an annotation of unclear origin (b_2 from o7). Switch them to Gson's standard SerializedName so the key-to-field mapping is plain and Gson reads it directly. No key should change.

Today every field in SmartBanner carries b_2 with its JSON key: banner_background_color, button_background_color, button_text, button_text_when_app_installed, is_enable and title. The name b_2 says nothing about what the annotation is or which serializer honours it. The other model classes in the package use it the same way, so the problem is the same across all of them. Gson's SerializedName is the standard way to name a JSON key. I'll use it and keep every key string exactly as it is, rather than renaming fields to match their keys. Fields such as shopifyDomain, annotated "myShopifyDomain", rely on the annotation because the field name differs from the key.

The field types and the Boolean.FALSE default on is_enable stay as they are. Its setter still accepts null, which I leave alone. Sibling classes need the same import swap, and GiftCode's setter guard moves to Intrinsics.checkNotNullParameter. A test should deserialize a SmartBanner JSON payload and check that every field is filled. It should also serialize one back and confirm the keys match the originals.